In the server city list, the selected-server marker appears on the wrong rows. Every server whose city name is contained in the best server's city string gets it, so several entries in the same city can all look selected. Servers that respond very slowly also show their ping in green, the same as fast ones. Only the one server actually chosen should be marked, and slow pings should read as bad.

The adapter's bind method decides whether to show layoutIndicator. It does this by checking whether the city string of the best server from Constant.getBestServer_after_calculation_vray contains the row's getV2ray_city(). That is a substring match on a city name, not a match on identity. Any two servers in the same city both pass. A row whose city is a substring of another city, or an empty city string, passes too. I want to compare on getId() with ==. That means the id is probably a primitive. If it turns out to be a boxed type I need equals instead, so I'll check the model. Comparing IP would be the other choice the code suggests, but different entries may share an IP, so the id is the right key.

The ping colouring has four bands. Up to 300 ms is green. Then comes a secondary band, with 450 given as an example. Then an error band, and then a final else that sets green again. A server at 3000 ms or more therefore looks as healthy as a fast one. I'm changing that else to error_text, so everything from 600 ms up is error-coloured. I'm also rewriting the comment to state the three bands. Negative values still fall in the first band and show green. The code leaves that as it is.

A test should bind two servers that share a city and confirm that only the one whose id matches gets the indicator. It should also bind a ping of 300, 450, 600 and a value of 3000 or more, and check each row's text colour.